The drawing code in several diagram element classes uses one-letter local names like `c` and `e`, and bare numbers like 40 and 35, where named concepts exist. That makes the painting logic hard to follow and easy to get out of step. Readable names and named values are wanted throughout. Rendering behaviour must not change.

In MOperacional, crearColorDeInicioDeDegradado reads the fill colour into a local named `c`. It then blends each channel from a base colour toward it using `porcion`, which is fixed at 0.0f, so the start colour equals the base. The single letter hides that this is the fill colour, so I'm renaming it `relleno` and updating the explanatory comment to match. getOffsetDeAltoInicialParaObjeto returns a literal 40. I'm replacing that with ALTO_DEL_DIBUJO, which is the same constant AParticipante switches to. I need to confirm that ALTO_DEL_DIBUJO is reachable from MOperacional through AComplementario and that its value is 40. Otherwise the object-form height offset shifts.

The same cleanup goes across sibling classes. Insumo gets the `relleno` rename. AParticipante's shadow colours become `colorDeSombra`. In both Documento classes the fold colour becomes `colorDelDoblez` and the drag point becomes `destino`, and the dialog option 35 becomes the OR of VER_GENERAL, VER_PROPIEDADES and VER_DIBUJO, which needs checking that it still equals 35. Since nothing should change visually, a test should pin the gradient start colour to the base colour and the initial height offset to 40.